When a user saves their profile settings, for example by picking a user-defined calorie limit in the energy planner's dialog, the success callback can run off the main thread. The screen is then not updated or closed properly after the save. The callback should run on the main thread, so the views that react to a successful save update and close reliably.

Today profileSave sends the update, emits the returned UserProfile2 into UserSettingsRepository.settingsState and inserts it through settingsDao. Then it launches onSuccess on UserSettingsRepository.scope, cast to a CoroutineScope, with no dispatcher given. The callback therefore runs on whatever dispatcher that scope carries, probably a background one. The callers' callbacks touch views: they update them and dismiss or finish the screen. Doing that off the main thread is wrong and can fail. I want to keep the ordering guarantee that onSuccess runs only after the settings are emitted and saved. So I keep the launch on the same scope and only pin it to Dispatchers.Main. I don't want to change the scope itself, because its other work should probably stay off the UI thread.

A Robolectric test should open EnergyPlannerActivity and click the edit-limit button. It should then choose the user-defined mode in the Compose dialog, set a value and save. Finally it should check that the limit is kept and that the dialog or activity reacts after the main looper idles.